The SDK only talks to its production servers, or to the QA ones once initHeaders gets a non-null AdConfig. There is no way to aim its API, event upload and config requests at another server, such as a local or staging one, for testing or debugging without rebuilding.

Today SdkRequestInfo keeps apiBaseUrl and dataBaseUrl, which default to production and switch only when initHeaders sees a non-null AdConfig. getApiBaseUrl returns apiBaseUrl as is. getEventUploadUrl appends "/sdkdata/api/event/up" to dataBaseUrl. DynamicParameterManager builds the config URL from its own domain. So three places pick a host, and none of them can be overridden from outside. I want a single switch, the system property qb.adsdk.server, that replaces the base URL in all of them when it is set.

I read the property at each call instead of once in initHeaders. That way it wins whatever initHeaders later picks, and it can be set or cleared at runtime. When the property is unset, System.getProperty falls back to the current field, so default behaviour is unchanged. The property carries no trailing path; the API paths are still appended to it. DynamicParameterManager's getConfig URL needs the same fallback. Tests should pin down both cases: with the property set, getApiBaseUrl and getEventUploadUrl use it; once it is cleared, they return the field values again.